The QIF converter mishandles several kinds of input. On a UTF-8 platform a byte order mark survives, so the first "!" header is not recognised. An account read just before a following header loses its name. AutoSwitch detection is case-sensitive and loose. A category with a trailing "/" and an empty class crashes the import. Memorized transactions carry a stale numeric amount. A read error is printed to the console and the loop carries on instead of stopping with a report. Imports should handle all of these cleanly and report read failures in the status log.

The first-line cleanup strips the three-character form of the UTF-8 mark and the two-character UTF-16 marks. These are what the reader produces under a single-byte platform charset. When the platform charset is UTF-8, the mark decodes to the single character \uFEFF, and nothing strips it, so the header check fails. I'll strip that form too, after the three-character check and before the UTF-16 one.

The per-record reset runs whenever newrecord is set. When an Account block is followed directly by a "!" header, the reset wipes the fields before the header code can use the account name. The AutoSwitch branch there starts an Account section for the single short account, so that account probably gets an empty name. I'll skip the reset only when inAccountSection is set and the line starts with "!". Ordinary records still get cleared. In the same branch, aline.indexOf("AutoSwitch") > 0 is case-sensitive and matches the word anywhere in the line except at its very start. I'd rather compare the parsed argument with compareToIgnoreCase, so only a real AutoSwitch option triggers it. The argument variable already exists in that scope.

For categories, category.split("/") drops trailing empty strings. So "Food/" gives a one-element array, and aa[1] throws. Passing -1 as the limit keeps the empty class and makes className an empty string, which seems like the right meaning. "A/B/C" still takes only the first two parts, same as before. In the memorized path, writeMemorized receives this.amountValue, but nothing recomputes it from the amount string just normalised. It probably carries whatever an earlier record left. I'll set it with getDouble0(amount) right before the call. An empty amount should then give zero, though getDouble0's handling of "" still needs a look.

The IOException handler prints to stdout and does continue. That likely re-enters a read that fails again, or silently drops lines. I'll log the line number and message through status.appendlnError and return the transaction count so far. Tests should cover: a first line starting with \uFEFF; one account followed by an AutoSwitch header, checking the written account name; a lowercase "autoswitch" argument; category "Food/"; a memorized transaction's numeric amount; and a reader that throws, checking the error appears in the status log and the count is returned.